The track-order screen's item module holds a whole TrackOrderEntity. The per-order fields (status, tracking id, and now each product's image) live on the nested result object, so bindings can't reach them directly. Each list item should wrap a single order result so its details and product images can be shown.

At present TrackOrderModule is a BaseObservable whose constructor takes a TrackOrderEntity and whose getter hands it back. The fields a row actually shows, such as statusView and trackingId, live on the nested static class TrackOrderEntity.ResultBean. That class is also gaining a products list whose ProductsBean entries expose getImageURL. So the module wraps the outer container, while every row needs one order result. I'll change the field, the constructor parameter and the return type of getTrackOrderEntity to TrackOrderEntity.ResultBean.

I'm keeping the getter name so layout expressions that call trackOrderEntity keep binding. They will now resolve against ResultBean, so I'll probably need to check each one. Callers that build modules should pass individual ResultBean instances, and the adapter or view model that creates them needs a look too. getProducts can return null, so any image binding has to handle a null or empty list. A test should build a module from one ResultBean and check that the getter returns that same instance.